WelvonixPopupWindow still carries a ready-made "delete / cancel" reply popup factory. It has its own click handler that maps the first item to confirm and anything else to cancel. That path appears to have no callers left, and the other leftovers being cleared out alongside it add weight and confusion. Remove the dead helper so the popup class keeps only the behaviour that is actually used.

Today WelvonixPopupWindow has a static createDeleteReplyPopup. It builds a two-item list from R.string.delete and R.string.cancel and wires a private DeleteReplyClickListener. That listener dismisses the popup, then calls onConfirmClick(0) when the tapped view's tag is "popup_window_tag_0" and onCancelClick(0) otherwise. It depends on WelvonixDialogClickListener, whose import exists only for this path. I believe nothing calls the factory any more. I still need a project-wide search for createDeleteReplyPopup before deleting it, because a stale caller would break the build. It is part of a broader sweep: the one-argument Utils.getFollowImage, getResizedBitmap, getWatermarkBitmap and the RequestParams overload of WelvonixHttpClient.delete are going too.

I'm deleting the factory and the nested listener outright rather than generalising them. The constructor that takes an item list and a View.OnClickListener already lets any screen build the same popup, so a special-case helper adds nothing. Once they are gone, the WelvonixDialogClickListener import goes with them. The LinkedList import probably has to stay if the constructor still takes one, so I'll check it rather than drop it blindly. showPopupWindow and the isFinishing guard around showAtLocation stay untouched. There is no new behaviour to test. The check that matters is that the project compiles and that existing popups still show and dismiss as before.